The CRM Robolectric tests repeat the same few steps by hand. They pull a decor View out of each activity to read text from it. They press a top bar's right button, wait for the form, and check that a field shows before filling it in. They press the form's save button and wait for the page that comes back. They fish the latest dialog out and click its positive button. This makes each test long and easy to get subtly wrong. I want these shared steps to be single calls from the common test base, so the tests read as the user's actions and a change to one step is made in one place.

Today the order test reads the detail page through a View taken from detail.getWindow().getDecorView() and passes it to text(...). To add a pay plan it calls bar(plans, R.id.crm_pay_plan_topbar).getRightBtn().performClick(), then waitFor for ModuleInitActivity, then formShows on "receivePrice". To save it presses the topbar_visual right button and waits for CrmPayPlanActivity. To confirm a delete it takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton. The chance and contact tests repeat the same sequences almost word for word, and the chance test also walks through the customer list by hand to open a customer. The cause is simply that the base class offers no short form for these steps.

I want the shared steps to live in the test base. The base is already growing to cover dialogs, keys, form rows and the device. There I add a text(Activity, id) overload, an addForm(activity, topbarId, field) that opens the add form and waits until that field shows, a save(form, Class) that presses the form's save button and returns the page it leads to, and a confirm() for the latest confirm dialog. I keep the assertions in the tests unchanged so each test still pins down the same strings: "执行中", "40000.0/80000.0", "已回款1笔", "2", the remaining "(2期)" row, and one record left in sales_ord_pay_plan. I prefer plain helpers to a page-object layer because the tests already speak in resource ids and helper calls, and this keeps that style.

The edge cases sit inside the helpers. save must keep pressing R.id.topbar_visual, as the inline code does, and the CRM forms probably all share that top bar, but I need to check any form that uses another bar. confirm has to behave like the old code and click R.id.positiveButton on the latest ShadowDialog, and fail clearly if no dialog is open. The Activity overload of text should read from the decor view, so views outside the content area are still found. The contact test's R.id.dialog letter overlay is one such view.

Once the helpers exist, the now unused imports go away: Dialog and View in the order test, View and CrmCustomerActivity in the chance test, and View in the contact test. The ShadowDialog import in the order test is probably unused afterwards too, so I check it. The other CRM tests that follow the same pattern should move over as well. The measure of success is that every test passes exactly as before, with nothing in its assertions changed.